Several system monitor tasks copy the shared JSON and ZIP header constants into local variables right before using them. This adds noise. In one place the zip content type sits in a variable called contentTypeJson, which misleads readers. The header constants should be used directly, with behaviour unchanged.

In sendBootRegistration, ACCEPT_JSON and CONTENT_TYPE_JSON are copied into the final locals acceptJson and contentTypeJson. Their only use is as arguments to the per-endpoint overload inside the loop over installationId.getBootEndpoints(). The aliases add nothing, since they are the same references. The same pattern appears in NotifyOnUnauthorizedTask and SubmitSampleTask. In LogCollector it is worse: CONTENT_TYPE_ZIP is stored in a variable named contentTypeJson, which invites a wrong reading of what header the PUT sends.

I'll drop the aliases and pass the constants inline. I prefer this to renaming the locals, because a better name still leaves a pointless indirection. Inside the NotifyOnUnauthorizedTask lambda, static constants work just as well as effectively-final locals. Nothing about loop order, the outcome list, or its reduction changes, including the empty-endpoint case. Existing tests that check the headers sent to each endpoint should still pass. A test that the log upload sends the zip content type is probably worth having.